Opening the menu screen crashes the app when the fragment is recreated with arguments whose cached content data is gone, or whose key is missing or cannot be decoded. It should stay up and show an empty menu instead of failing. The same should hold for the related screens.

MenuFragment.onCreate returns early whenever it cannot resolve contentData and settings from the arguments. That happens when the key is missing, cannot be decoded, or no longer has cached data. The lateinit properties then stay unset. onCreateView still reads settings and contentData.appConfig.links straight away when it builds the menu items, so the first access throws. The comment above onCreate even records this. The cause is a normal situation, a cache reset or process recreation, so it should not take the app down.

The smallest fix is to guard onCreateView after the layout is inflated. I'll check settings with isInitialized on its property reference and return the bare view when it is unset. Moving the check into onCreate would not help, because onCreate has nothing to return. The onCreate comment should now say an empty menu is returned.

SearchFragment, SearchResultsFragment and EditNotificationsFragment have the same pattern with contentData and get matching guards. A test should pin down that creating each fragment with a key that has no cached data inflates without throwing.